When the applet is stopped and then started again, a second game loop thread starts and the old one keeps running, so two loops update and draw the same game at once. After a stop-then-start there should be exactly one loop, and after stop there should be none.

Right now Game.start spawns a new Thread(this) every time it is called. Game has no stop of its own, and nothing ever sets gameRunning to false. A browser or host that stops and restarts the applet therefore ends up with duplicate run loops. Each loop calls currentState.update and draw, so two loops would double-step the game. I'll keep a reference to the loop thread. start sets gameRunning back to true before launching it. stop clears the flag and joins the thread, so once stop returns the old loop is definitely gone. gameRunning has to become volatile so the loop thread sees the change.

While I'm here, the Escape handler runs on the AWT thread and swaps currentState in the middle of update, so I'll synchronize both on the Game instance. The test puts the game in a Frame, then calls start, stop and start again. It asserts that exactly one thread has Game.run on its stack, and none after the final stop.